The map view can crash, or keep a dead bitmap, when it rebuilds its offscreen buffer while memory is low. Also, child views laid out from XML get no sensible default placement. The map should degrade gracefully on low memory, and XML-declared children should be centered by default.

When the offscreen buffer is rebuilt, NMapView recycles the old offscreenBitmap but keeps the reference. If creating the new bitmap fails, the field still points at a recycled bitmap, and later drawing would probably touch it. The RGB_565 fallback is wrapped in catch (Exception e), but Bitmap.createBitmap signals low memory with OutOfMemoryError, which is an Error and not an Exception. So that catch never fires for the case it is meant to handle, and the failure escapes. My plan is to null the field right after recycle() and to catch OutOfMemoryError instead. Callers that use offscreenBitmap then need to handle null, and that still needs a look.

The LayoutParams(Context, AttributeSet) constructor only calls super, so positionMode and gravity stay at their field defaults. The other constructors probably set something explicit. I give the XML path positionMode = 1 and gravity = 17 (Gravity.CENTER), which I assume matches those constructors and should be checked. A test should cover an allocation failure leaving offscreenBitmap null without throwing, and inflated LayoutParams carrying those two values.